Several places in the UI code get a layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. Examples are the POI danger notification dialog, for both its danger items and its cancel button, and the POI list adapter. The string works, but it is fragile and easy to mistype. Nothing catches a typo until runtime, when the lookup quietly fails. These lookups should use the platform's named service identifier so they are clear and checked when the code compiles. Behaviour must stay exactly the same.

In PoiDangerNotifyController, both addItem and addCancelButton inflate their views through the same call. They take the activity's application context, call getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate either danger_notify_item or undercover_notify_close. The literal is the value the platform defines for Context.LAYOUT_INFLATER_SERVICE. Nothing is broken today. The problem is that a string like this hides what it means, and if it is misspelled the lookup fails only at runtime.

The fix is to swap each literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import to this file. I am keeping everything else the same on purpose. One option would be LayoutInflater.from(activity), and another would be activity.getLayoutInflater(). Either is arguably cleaner, but both inflate with the activity context instead of the application context, which can change how themes are resolved for the inflated views. Because the goal is no change in behaviour, I keep the application-context call and only replace the key. The layout params stay as they are too: 70 pixels for items, and 40 or 50 pixels for the cancel button depending on orientation.

PoiListAdapter.getView uses the same pattern with getContext(), so it gets the same replacement, and it needs the Context import if it does not already have one. It is worth searching for any other getSystemService calls that pass string literals. A test has little to check beyond the fact that inflating the danger items, the cancel button and the list rows still gives views with the same layout params. Compiling is the main check.